The post list screen has three problems. A pull-to-refresh while a page is still loading does nothing: the reload is skipped, and the late page can still land in the list that was just cleared. A reply that fails to parse only writes a log line, so the user sees no error and any posts parsed before the failure may not appear. Each load also creates its own network queue, and none of them is ever shut down. Refreshing should always give a clean reload, parse failures should show the usual error dialog, and the screen should release its networking when it closes.

Right now `loadPosts` and `loadBanner` each call `Volley.newRequestQueue(Show_Post_Activity.this, new HurlStack())` and add their request to that new queue. The existing comment admits that these queues are never stopped. So every scroll-triggered page and every banner fetch leaves a queue behind, and nothing stops them when the activity goes away. `onDestroy` only sets `destroyed` so that a late banner response can notice.

The refresh problem comes from the `isLoading` guard. `onRefresh` clears `items`, resets `noMoreItems` and notifies the adapter, but it leaves `isLoading` alone, as its comment says. If a load is in flight, the reload returns early and the old request finishes later, adding its rows to the cleared list. Resetting `isLoading` on its own would let the reload start, but the stale response could still arrive and mix its rows in. The old request has to be cancelled. I can't cancel anything while each request sits in its own throwaway queue, so the screen needs one queue of its own. I'll create it in `onCreate` before `loadBanner` and `loadPosts` run, use it for both requests, and stop it in `onDestroy`. I'll stop it right after setting `destroyed` and before `super.onDestroy()`.

For cancelling, I'll tag the posts request with the activity and call `cancelAll(this)` in `onRefresh`, then set `isLoading = false`. I leave the banner request untagged on purpose, because a refresh has no reason to drop the banner. A cancelled request never reaches either listener, so the reset steps that normally clear the flag won't run for it. That is why the flag has to be cleared by hand in `onRefresh`. Once it is cleared, the reload goes through. The loading bar for the cancelled request is probably hidden when the new load finishes, but I should check that.

The parse-failure path is separate but belongs to the same clean-up. In the `JSONException` catch I'll call `adapter.notifyDataSetChanged()` so that posts added before the bad field become visible, and I'll show the same Persian message through `dialogBuilder` that the short-body branch already uses. I'll update that branch's comment, which currently says malformed longer bodies show no dialog. The shared reset steps after the catch still run on both the success and failure paths, so the flag and spinner handling stays in one place. The other list screens and the video screen need the same shared-queue, tag-and-cancel and notify-and-dialog treatment, so I'll keep the wording and behaviour consistent across them.

A test should cover four things. First, start a page load, refresh before it answers, and check that none of the old rows appear and a fresh first page is requested. Second, refresh with no load running and check that it still reloads. Third, send a body that breaks mid-array and check that the earlier rows are shown and the error dialog appears. Fourth, check that a refresh does not cancel a banner request, and that closing the screen stops the queue with no crash from a late banner reply.